The time-based OTP seed-burning path still has snake_case and cryptic names, such as the time_window parameter in burnSeedAndBurnTime and d1/ts/ti/g in the burn logic. It also writes its error code as the decimal 268763152. It should read cleanly and follow Java naming, with no change in behaviour.

The public burnSeedAndBurnTime method on ApiNfcardOTP takes a byte named time_window and passes it on to BurnSeedAndTimeTask. That task stores it under the same snake_case name. Its burn method parses the date into d1, splits the epoch seconds into ti whole windows and a g remainder, and right-aligns the counter into a 4-byte array. On any failure it returns 268763152, and only the comment says that equals 0x10050010. I rename the parameter and field to timeWindow, and the locals to date, seconds, windowCount, remainder and counter. I write the error code in hex so the literal matches its documented form. Renaming a Java parameter doesn't change the public signature callers use, so this is safe.

The behaviour must stay identical. Windows other than 30 or 60 still fail. An unparseable date still fails, and so does a counter longer than 4 bytes. Inlining the int cast into the hex conversion keeps the same (int) truncation. A test should check that a 45-second window returns 0x10050010. It should also check that 1,000,000,000 seconds with a 30 s window gives counter 0x1FCA055 and remainder 10.